The view binding class for the reaction chip layout is written against unclearly named types. It implements `o4.b_2`, finds its child views through `o4.c_2.a`, and marks nullability with `@d.o0_2` and `@d.q0_2`. These names say nothing about their purpose, and they tie the class to something other than the AndroidX ViewBinding library and annotations the rest of the app is moving to. The class should use the standard ViewBinding contract, the standard child-view lookup, and AndroidX nullability annotations. Its behaviour must stay the same: the same fields, the same lookup order, and the same error for a missing id.

The class today implements `o4.b_2`, annotates its fields, constructor parameters and factory methods with `@d.o0_2`, and marks the optional parent of the three-argument `inflate` with `@d.q0_2`. `bind` looks up three children by id through `o4.c_2.a`, in this order: `R.id.ivReactionEmoji`, `R.id.tvReactionName`, `R.id.viewReactionDivider`. It breaks out of the `missingId` block at the first null result so the later error can report that id. The emoji is cast to ImageView and the name to TextView. The divider is not cast, so any widget type under that id is accepted. `getRoot` returns the LinearLayout root, and the one-argument `inflate` delegates with a null parent and false.

Going by how they are used, these odd names stand for the binding interface, the child lookup helper, and the non-null and nullable annotations. Other binding classes in the project are being moved in the same way, to `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. This one should match them so the bindings read the same and depend on the well-known library names.

My approach is a straight substitution. I add imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements `ViewBinding`. Every `@d.o0_2` becomes `@NonNull`, the parent's `@d.q0_2` becomes `@Nullable`, and each `o4.c_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. This file refers to the old types by fully qualified name, so there is no old import to remove here. I considered also reshaping `bind`, for example by dropping the labelled block, but I keep the control flow exactly as it is. The comments describe the lookup order and the error behaviour, and keeping the structure keeps them accurate.

Edge cases are about preserving behaviour. The divider must stay uncast, so a widget type mismatch still passes. The order of the id checks must not change, because the error reports the first missing id. The `getRoot` override must still satisfy the interface with its LinearLayout return type. I also need to confirm that `findChildViewById` has the same lookup semantics as the helper it replaces, and that the project already depends on the AndroidX annotation and viewbinding artifacts. Another binding in this batch also switches `R.ViewIds` to `R.id`, so it is worth checking that nothing else still uses the former. Callers that refer to this class through the old interface type probably need to be updated as well.

A test should inflate the layout and check that all three fields are non-null and that `getRoot` returns the root. It should also bind a view that lacks `tvReactionName` and check that the error names that id, and bind a view where the divider id is on a non-standard widget and check that binding still succeeds.